In search results, a row's price and "new" badge can end up wrong once the list starts scrolling. A hit that should show its price sometimes has it hidden. A hit that is not new sometimes shows the "new" mark. The cause is whatever the row showed for an earlier item. Every row should reflect only its own item. The price is hidden exactly when the availability id is 4 or 5 or there is no discount price. The new mark is shown exactly when the item is flagged new. Shoppers rely on these cues when browsing results.

The goods adapter recycles row views through a holder. For price, it only ever sets the view to GONE, when the availability id is 4 or 5 or, going by its comment, when the discount price is missing. For is_new it only ever sets VISIBLE, and a comment says so outright. A recycled row therefore keeps whatever state the previous item left behind. A hidden price stays hidden for a priced item, and a shown badge stays shown for an item that is not new. This only appears once views are reused, which is why the first screenful looks fine.

The fix is to reset both views to a known default before the conditional branches run: price to VISIBLE and is_new to GONE. The existing conditions then override those defaults. An else branch on each condition would also work. The price, however, has more than one hiding condition, so a single reset ahead of them is simpler and cannot miss a path. The same adapter class probably backs other lists too, and I still need to confirm which screens use it. The catalog panel change is separate work on passing the display name and is not tied to this fix.

In SearchActivityTest I want a test that runs a real search for "о" and waits until the list count matches the API results. It then walks every position with setSelection, idles the main looper, and takes the child at i minus the first visible position. For each row it asserts that price visibility equals "availability not 4 or 5 and a discount price is present", and that is_new visibility equals getIsNew. Scrolling through the whole list is what forces view reuse, so this check pins down the recycling bug.